Image loading in the app is spread over several helpers with different names and packages, such as `displayImage`, `load`, `loadIcon`, `loadRoundedImage` and `loadVideoFrame`. Callers pick helpers inconsistently. The picture/video preview and other screens should all load images through one shared loader, so that behaviour is uniform and easier to maintain.

In the picture/video fragment, the preview dialog's `ImageLoader<String>` callback calls the `displayImage` extension imported from `m.app.chat.ext`. Other screens use different entry points: `ImageExt.load`, `ImageViewLoader.loadRoundedImage`, and several `ImageLoader` objects spread across `app.chat.upload`, `app.chat.common.util`, `main.app.base.util` and more. The shared `app.image` package offers a `loadImage` extension and an `ImageLoader.loadImage` object function. An overload also takes a corner radius. So I switch this fragment's import and its call to `imageView.loadImage(data)`, keeping the same `data` string.

The dialog's own override is also named `loadImage`. Inside it, `imageView.loadImage(data)` should resolve to the extension on `ImageView`, not recurse, because the receiver is explicit. It is still worth confirming the import resolves that way. The old `displayImage` may have applied placeholders or other options that the new loader probably handles differently, so I should check the preview visually. A quick test should confirm that the preview shows the selected path, whether it is a local file or a URL.